The object status screen calls an outdated dashboard detail endpoint and sends the language setting, so the request does not match the API the other report screens now use. It should fetch its data through the current dashboard call and send the same context fields (sub-action, report id, "Overview", page). It should also clear the search query after loading.

Right now the object status fragment calls `apiService.getDashboardDataDetail`. It passes the user id, status, selected vehicle ids, a false flag, the filter mode and `appPrefs.getLanguage()`. On success it clears a saved filter selection. The other report fragments (inactive summary, idle, reminder, RFID, POI, speed vs distance, geofence) are all moving to a common pattern. Each sends `appPrefs.getSubAction()`, a report-specific numeric id, "Overview" and a zero page value in place of their old trailing parameter. This screen has to follow the same contract, or the backend will probably not recognise the request.

I'll switch the call to `getDashboardData`, keep the first five arguments, and append the sub-action, "2347", "Overview" and "0". I pass the last one as a string, while the sibling screens pass the integer 0. That follows whatever the `getDashboardData` signature expects, which I still need to confirm in the API service. The response type stays `ApiResponse<ArrayList<DashboardDetailItem>>`, so the adapter handling stays as it is.

In `onData` I'll replace `saveFilterSelection("")` with `setSearchQuery("")` to match the siblings. I should check whether anything else still depends on the old filter selection being cleared here. A test should pin down the exact parameters sent, especially the "2347" id, and that the search query is empty after a successful load.